Callers that need one list built from two collections, such as a group's admins plus its sub-admins, must today write their own null checks and copying each time. We want a shared helper in the collection utilities that joins two possibly-null collections into a fresh list.

The utility class offers null-tolerant checks like isEmpty and contains, but nothing that combines collections. The new group accessors return nullable lists: getGroupAdmins and getGroupSubAdmins give null when the handle is zero or the native side returns nothing. Code that wants everyone with admin rights would otherwise repeat the same null guards and ArrayList copying at every call site. I add a generic merge that takes two nullable collections and returns a new non-null list, with the items of the first followed by the items of the second.

I always allocate a new list rather than reusing or returning one of the inputs. That way the result can be changed without touching either source, and callers never get null back. Duplicates are kept and order is preserved, because deduplication is the caller's job. The signature accepts Collection<? extends T>, so subtype lists fit. Tests should cover both inputs null (an empty list), one null, ordering, duplicates kept, and that the inputs are left unchanged. The NonNull import has to be added.